Callers sometimes hold no value for the home-page icon entrance data or for the account-cancellation info, but the two save functions only take non-null values. Callers should be able to pass null, for instance to store or clear an empty state, without first unwrapping or inventing a placeholder.

Today saveHomeIconEntracneData takes a non-null EntranceData and saveAccountCancellation takes a non-null ChildFragment.AccountCancellation. Each just forwards the value to Hawk.put under a key formatted with the kind or child id. Kotlin therefore rejects nullable arguments at the call site, even though the data probably comes from a network response that can be absent. The smallest fix is to make the data parameter nullable and leave the body alone, since Hawk.put already receives whatever is passed. Adding separate clear methods would also work, but it would fan out into more API for no gain.

The part I am unsure about is how Hawk handles a null value. I think it probably deletes the key or rejects the write, not stores a null, so I still need to check that. The matching getters likely return nullable values already. The same loosening of nullability is happening in other helpers, such as the task-list element types in TaskServiceUtil.startTask. A test should save null for a given id and confirm that the getter for that id returns null afterward, and that a non-null value still round-trips.